The program details screen does not fit the current program model or the shared details header. It reads fields the state no longer offers, such as the old details block with subtitle, rating, episode and channel, and the reminder action, so it falls out of step with the model. The header should show the program's landscape image, title, original title, IMDb rating, duration, year and type. It should also offer trailer, IMDb, share and type actions that actually work.

Today the screen takes `state.programInfo` and passes `info.details.*` into `DetailsGeneralInfoComposable`: image, title, subtitle, rating, duration, year, type, episode and channel name. It also passes `state.onShareClick`, `state.onGenreClick` and `info.onReminderClick` straight through. The toolbar title also comes from `details.title`. The header composable now takes `name`, `ratingKinopoisk`, `trailerYoutubeId`, `onImdbClick`, `onTrailerClick: (String) -> Unit`, a nullable `onShareClick`, and `onRemind` instead of a reminder click. So the call site has to switch to `state.programInfo.program`. The mapping is: `landscapeImage?.url`, `originalTitle` as the second line, `imdb?.rating`, `programType`, and `trailer?.id`. The background call changes to `AppTheme.colors.background.background`.

Some callbacks don't match directly. The state's `onShareClick` takes three arguments, so I wrap it to pull title, message and url from `program.sharingData`. `onTrailerClick` hands over an id, but the state's action ignores it. In the view model the trailer action now opens the video only when `trailer?.id` parses as an int. I pass no reminder, so the header leaves that button out. The type click comes from `program.onProgramTypeClick` rather than the state's genre click. A test should check that the header hides the trailer when `trailer` is null. It should also check that share forwards the sharing data fields in the right order and that the toolbar shows `program.title`.